Across the app's fragments, every view lookup casts the result of findViewById explicitly, such as (TextView) or (Button). These casts are redundant, and lint or the IDE flags them as warnings, which clutters the code and hides warnings that matter. The lookups should read cleanly without the casts, in the location-selection screen and the other fragments, while keeping the same views bound to the same fields and the same behaviour.

In onCreateView, SelectLocation inflates fragment_select_location and binds four distance TextViews (glendale, encino, irvine, newportbeach) and five Buttons, including nopreferenceBtn. Each binding casts the result of SelectLocationView.findViewById to the field's type. The casts date from when findViewById returned a plain View. Current SDKs declare it generic, returning T extends View, so the assignment target supplies the type and the cast adds nothing except a warning.

I'll drop the casts and keep the receiver, the IDs and the field assignments exactly as they are. I won't move to view binding or another lookup scheme, because that would mean touching layouts and build setup for what is only a cleanup. The same pattern appears in Questionaire, UpdatePassword, Login, Contactus, Waiverinput, SelectTreatments, Welcome and ConfirmAppointment, plus probably others, so I'll change them all at once for consistency. Contactus's oddly spaced callnow cast and ConfirmAppointment's this-qualified fields, including the CheckBox and LinearLayout, get the same treatment.

The one real risk is that the generic findViewById only exists if compileSdk is high enough, and I still need to check that. Runtime behaviour barely changes: a wrong view type in the XML still throws ClassCastException at the assignment, just through an implicit cast. A null result is also unchanged. So the test is mainly that the project compiles and lint reports no redundant-cast warnings. Opening each fragment and tapping its buttons confirms the bindings still resolve.